On the smash-egg screen, the egg record button is wired to its own standalone click handler. The binding for this view names two handler methods, 'menu' and 'eggRecord', yet only that one listener is attached. Tapping the button should run the handling the screen intends, consistently with how the related smash-egg popup is wired.

Right now SmashEggActivity_ViewBinding finds R.id.egg_record, keeps it in eggRecordView, and attaches an EggRecordClickListener. The required-view message says "method 'menu' and method 'eggRecord'", but that single listener is the only one attached. The sibling SmashEggPopup binding is being moved off its dedicated AdventureEggClickListener and onto the shared SmashEggPopupClickListener. I'll do the same here and attach SmashEggClickListener5, which probably dispatches to the activity's handler for this view. I still need to confirm which target method or methods it actually calls, and check that against the two names in the message. I'll keep one listener rather than stacking two, because setOnClickListener replaces any earlier listener on the view.

The EggRecordClickListener import goes. I need to check whether anything else still uses that class before deciding whether to remove it. The eggRecordView field stays so that unbind can still clear the listener. A test should pin down two things: a click on egg_record runs the intended target handler exactly once, and after unbind the view no longer holds a listener.